The friends-list parsing loop in FriendsActivity uses an oddly named index, `i1`, while the other JSON loops in the app use plain `i`. We want this and similar leftover names tidied across the activities so the parsing code reads consistently, with no change in behaviour.

The loop walks `darray`, the "respuesta" array taken from the first entry of "resultados". For each element it reads a JSONObject, logs it under the "Array" tag, and adds a FriendData built from "id", "name", "ciudad" and "afinidad" to bravilio_friends_list. The counter is called `i1`, which is unclear and unlike the `i` counters elsewhere. Nothing else in this small loop body seems to use that name, so renaming it is purely local.

I am renaming only the counter. The loop bounds, the duplicate `getJSONObject` call in the log line, and the empty-"resultados" behaviour described in the comment above all stay as they are, because this pass is cosmetic. The same pass renames vague locals and helpers in ChannelsActivity, SearchActivity, NewChannelProfileActivity, CommentsAdaptor and ProfileinfoActivity; getPosition becomes getPrivacyValue, so its callers must change with it. A compile check and the existing friend-list parsing tests should be enough, since the output is unchanged.